The index-loading code in MainActivity is hard to read. Several JSON variables are named as arrays although they hold objects: the "android" block, its "launch" block, and each hot-item entry, which sits under a name that does not match its list. The handler's button cases and the polling loop copy values into one-use locals and numbered Bundle variables. I want this code tidied so the names match what they hold and the extra locals are gone. The app must behave exactly as it does now: same launch images, home buttons, hot items, and click, image and title handling.

At present the index response handler reads indexData, checks that "state" is "1", and then pulls "result". From it, it takes the "android" object into a variable called androidArr and the "launch" object into a final variable called launchArr. It uses launchArr to look up the density-specific launch image URLs with optString, so a density the server does not list yields "". Both names say "Arr" but both values are JSONObject, while homeBtnArray right beside them really is a JSONArray. A reader has to check the types to tell them apart. In the hot-items loop, each entry from hotsArray is called spObj, a name with no link to "hots".

I'm going to rename these to androidObj, launchObj and hotObj. Every use of each name sits inside the block shown: the two optString calls, the launch and homeBtnData lookups, and the title, real_price, display_sale_num, cover and item_id reads. I'll still search the method to make sure nothing else refers to the old names. I also want to drop the final on launchArr. It only needs final if an anonymous class captures it, so before I remove it I need to confirm no inner class later in that block uses it. If one does, the code won't compile on the Java level this project targets.

In the handler, the subnav item, image and title cases each copy msg.what into a local (id, id2, didItem) and msg.getData() into a numbered Bundle (data2, data3, data4), and each of these is used exactly once. Passing msg.what straight to findViewById and chaining getData().getString(...) reads better and drops the odd numbering. The one risk is the removed final int id in the item case. If the onClick body of the anonymous OnClickListener refers to id, taking it away breaks the build. I need to check that the listener uses only url, which stays final. If it does use id, I'd use v.getId() or keep the local. Capturing msg.what inside the listener would not be a fix, because the Message may be recycled once handleMessage returns.

The polling thread assigns Config.INDEX_URL to a local url only to pass it to Util.posturl. I'll inline it. The empty-string check on indexcontent and the loop around it stay as they are.

Other approaches are possible. I could pull the button-case handling into helper methods, or parse the index JSON into a model class. Either would be a larger structural change and would shift where exceptions are caught. I'm keeping this to renames and inlining so behavior cannot move: the same keys are read in the same order with the same getString, getJSONObject and optString calls, so missing-key exceptions and the "" fallback for unknown densities stay the same.

No other file should need to change, because every renamed name is a local. The build is the main check. Beyond that, a manual or instrumented test should confirm the following against a sample index response. The launchData map gets the same two URLs for a listed density and "" for an unlisted one. homeBtnDatalist, hotsDatalist and hotsIds fill the same as before. Each subnav item still opens its own url on click, and each image and title view still shows its own value.